The base fragment's binding field is being renamed from `viewBinding` to `binding`. Until the tab fragments follow, they do not compile against the base class. TabLocalFragment has to read the shared binding under its new name, both in its static helper and when it sets up its views, so the project builds again.

TabLocalFragment reads the inherited field `viewBinding` in two places. The static `bindingOf` helper grabs it as a raw ViewBinding, null-checks it through `c.i`, and casts it to FragmentTabLocalBinding. `initView` casts it directly before it configures the breadcrumbs RecyclerView with a horizontal LinearLayoutManager. The field on BaseFragment is now called `binding`, so both references have to switch. The same rename runs through the sibling fragments, TabHomeFragment and TabFileFragment.

In `initView` I write `this.binding`, because the local variable there is also named `binding`. Without the qualifier the local would shadow the field inside its own initializer, and that does not compile. In `bindingOf` I keep `fragment.binding`. Behaviour does not change: the same cast and the same null check stay. Other subclasses of BaseFragment probably still need a look for leftover `viewBinding` uses. A clean compile plus a quick look at the breadcrumbs still scrolling sideways is enough verification.